The PvP showdown main screen's test checks that each league's name sits beside its icons, but nothing checks what the team slots show. A slot that holds a pokemon should show that pokemon's stats, not the empty-slot hint. The test should catch a regression where filled slots fall back to the hint text.

The test in PvpScreensTest waits for the first RecyclerView on the main screen until it has three children, then draws the "showdown-main" frame. After that it only checks the league cards' layout through their window rectangles. Nothing asserts what the three rows show. A bug where a filled slot renders with the empty hint would pass unnoticed, because the row count would still be three.

I'll add one assertion right after the draw, so any binding and animation has settled. For each of the three rows, rows.getChildAt(it).shownTexts() must not contain activity.getString(R.string.emptyHint). Taking the hint from resources avoids hard-coding its wording. Checking for the hint's absence is less brittle than matching exact stat strings, which can vary. This probably assumes the test fixture fills all three slots, and that still needs a check. No production code changes; this only tests existing behaviour.